Several Robolectric tests each open the message tab, switch its pager to the call-history page and wait for a given name in the first past-call row, using the same copied block. This duplication should become one shared step in the test base class, so each test reads clearly and any fix is made in one place.

Right now MsgCallHistoryTest and CallFlowAnchorCallsFromHistoryTest both click R.id.ll_message, wait for R.id.vp_message to exist, cast it to ViewPager and set item 1. They then look up R.id.xr_list and wait until row 1 exists and its R.id.tv_name text matches an expected name ("莉莉" in one, "小明" in the other). The only difference is that name. I'll move this into a protected static helper on AppTestBase that takes the TabMenuActivity and the name and returns the RecyclerView. Each test then proceeds with row(list, 1).performClick() as it does now.

The test helper row lives in the subclasses, or at least I shouldn't assume the base class has it. So the base helper calls findViewHolderForAdapterPosition(1) directly and checks it for null before reading the name. The ViewPager and RecyclerView imports move to the base class. The callers no longer need ViewPager, though they still use RecyclerView. Both tests should keep passing unchanged, because behaviour stays the same.